ClaimFormPresenter keeps an attachmentUri field that is written each time an attachment is saved. The save task already gets its own URI when it is created, so the field is redundant. It is misleading shared state when several saves are in flight at once. It should go, and attachment saving should keep working as it does now.

In the save path, the presenter stores the incoming uri in attachmentUri, logs uri.getPath(), and then starts new SaveAttachmentTask(uri) on the THREAD_POOL_EXECUTOR. The task gets the URI through its constructor, so the field is probably never read. I still need to search the rest of the class and its callers before deleting it. Because the tasks run on a thread pool, a field that each new save overwrites could only ever hold the last URI. Any reader would then be racing.

I am removing the field and its one assignment instead of keeping it "for reference". The task's own copy is the single source. The null edge case stays the same: uri.getPath() still throws before any task starts. The field comment about SaveAttachmentTask writing attachmentFileName and attachmentPath in onPostExecute still applies. A test should check that two saves started back to back each handle their own URI, and that a null uri starts no task.